Code that reaches the shared PIN holder, transaction data, transaction status, config manager and other components through InstancesManager does it with Java-style getter calls such as getTransactionData() and getPinEmv(). This reads badly from Kotlin and does not fit how the rest of the codebase accesses state. I want these shared instances read and written as ordinary Kotlin properties across the PIN entry code, the contactless flow and the request factories. Nothing about PIN results, authentication method, return codes or request contents should change. This is purely a readability and consistency cleanup.

Right now EnterPin reaches every shared object through a getter call on InstancesManager. The empty-PIN bypass sets getPinEmv().pinResult to -14. A successful entry sets the authentication method to PIN, sets pinResult to 0, stores the hex-encoded PIN in pinData and marks pin input completed on the transaction status. The setup before entry marks pinInput(), sets cvmType to PIN, and resets the method to NOT_AUTHENTICATED with the AUTHORIZING_AGENT entity. handlePinErrorCodes maps each PED error code to a pinResult and a return value: cancel gives -7 and -201, timeout gives -8 and -206, bypass or no-PIN gives -14, PIN_BYPASS and -204, the three ICC or wait cases give -13 with -202, -203 or -205, and anything else gives -13 and -207. All of that logic is fine. The only issue is the access style.

The cause is that InstancesManager exposes these components as getX() functions, not as Kotlin properties. That forces the chained getX().field = value form everywhere. The plan is to make InstancesManager expose transactionData, pinEmv, transactionStatus, configManager, cardLanguagePref, asyncEventHandler and the rest as properties, and then update every call site to use them. In this file that means a mechanical rewrite of each access in the bypass check, the success and bypass branches, the pre-entry setup, handlePinErrorCodes, and both branches of the PinSuccess/PinFailed evaluation. No values, conditions or ordering change. For example, the PinFailed branch still resets the method to NOT_AUTHENTICATED before handlePinErrorCodes can overwrite it with PIN_BYPASS.

I could keep the getters and only add properties next to them, or use Kotlin's synthetic property access on Java-style getters. Both would leave two ways to reach the same object and let the old style creep back in. A single property form on InstancesManager plus one sweep over the callers keeps it consistent. The contactless interface, SharedRequestFactory, CommonRequestFactory and the other callers move in the same change so nothing is left calling removed functions.

The subtle risk is semantics hidden behind the old getters. If any getX() created or reset an instance lazily, or returned a fresh object per call, the property has to keep exactly that behaviour. Code like the successful entry path writes pinData to pinEmv and then other code reads pinData back in SharedRequestFactory to fill F52. Those must still hit the same instance. I still need to look at how InstancesManager backs each of these. A plain stored val would be wrong if instances are swapped per transaction, so a getter-backed property is the probably correct form. Java callers, if any, also need a look, since they would see getTransactionData() only if the property compiles to that name or is annotated accordingly.

Beyond the files already in scope, every other reference to the old getters across the project has to be updated. Mocks or test helpers that stub getTransactionData() and similar will need adjusting too.

Tests should pin down that behaviour is untouched. handlePinErrorCodes should return each documented code and leave the matching pinResult on the shared PIN holder, including PIN_BYPASS for the bypass and no-PIN codes. The empty-PIN path with the bypass flag should leave pinResult at -14 and return -207 or 0 with PIN_BYPASS depending on its branch. A successful entry should leave method PIN, pinResult 0 and the encoded pinData. A request built afterwards should carry that pinData in F52, which shows the writer and reader share one instance.